Across the composable classes, the receiver null checks and the composite-key-hash equality checks go through calls on S3.i_2, a helper whose name tells a reader nothing. Someone reading TabBarContent or its sibling files has to look up what e and a do before they can follow the slot-table update logic. I want these checks written with the standard Kotlin runtime intrinsics instead, so the intent is plain at the call site. Behaviour must stay exactly the same.

In TabBarContent the scope receiver is checked with S3.i_2.e("$this$BoxWithConstraints", scope). The row and box layout blocks then decide whether to rewrite the compound key hash with S3.i_2.a(composer.K(), Integer.valueOf(...)). From the call sites, e probably asserts that a parameter is non-null, taking the name first and the value second. a probably acts as a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call the fully qualified kotlin.jvm.internal.Intrinsics methods directly.

The argument order has to be swapped for the null check, because checkNotNullParameter takes the value first and the name second. If I left the order as it is, the call would break. areEqual keeps its (first, second) order. The exception message text "$this$BoxWithConstraints" stays as it is. Before swapping blindly, I still need to confirm that S3.i_2.e and a really have these semantics. If a is not null-safe, or if e throws a different exception type, behaviour would change.

The same rewrite applies to PasswordPanelContent, UpdateNoticeContent, SearchResultsComposable, LoginContent, PackageCardComposable and probably others. Once all of them are done, I should check whether S3.i_2 still has any callers. A test should pin down three things. Passing null scope still throws with the same parameter name. An equal stored hash skips A.o_2.w. A differing or null stored hash triggers it.